Several methods carry placeholder local names such as socketMsgEvents1, temp, l, json2 and s. They make the code harder to read and review, most visibly in the socket message cache's range lookup and in a few spots in the replay, preview and splash code. These locals should get descriptive names. Nothing observable may change: return values, log text, stored preference keys and control flow all stay exactly as they are.

In SocketMsgEventCache the range lookup builds its result in a LinkedList called socketMsgEvents1. It returns that list empty when the block's list is null. Otherwise it fills it by blockState: case 2 takes the whole block, case 3 takes up to the end position, case 4 takes from start to end, and case 5 takes from the start to the end of the block. The trailing "1" suggests a second list exists, but none does, so a reader goes looking for it. I want to call it socketMsgEvents. I first check that the name does not already exist in that method, so the rename cannot shadow or clash with another variable. The subList bounds, findInsertPosition calls and the Logger.d message stay as they are. I also leave the misspelled startPoistion and endPoistion alone, because fixing them would widen the edit beyond one plain name.

The same kind of cleanup fits the nearby spots. In ReplayDataControl, l becomes elapsed. In PreviewLiveFragment, temp becomes input. In SplashProcessor, json2 becomes functionConfigJson and s becomes linkUri. These are purely local, so no callers change. There is no new behaviour to test. The existing tests should still pass, and a compile check catches any missed reference. A quick range-lookup test over each blockState case would pin down that the results are unchanged.